The local-places login screen is out of step with the rest of the app. Other screens now sign in to a company through the sync handler's local-login entry point, passing the encoded company name. This screen still uses the older login call and sends the device token in that slot. It also builds its own handler by hand, while its other helpers come from the shared factory. Login from this screen should behave like the re-login done elsewhere: same handler, same call, same company identification, for both password and token companies.

Right now the activity's init code gives util, endPointPrefs and dialogManager through getInstance_, but it creates loginService with a plain new SyncRequestHandler(this, null). The submit handler then picks the first argument from the company's auth type. When companyInfo has an auth type of "password", it sends usernameField. Otherwise it sends tokenField. In both cases it sends the password field, the company id, deviceToken, and the access and refresh tokens from endPointPrefs, with false as the last argument, all through login(...).

The content list screen already calls registerLocalLogin with encodedCompanyName in the fourth position and true at the end. So the handler's local-login path expects the encoded company name there, not a device token. I'll switch both branches here to registerLocalLogin, pass encodedCompanyName, and keep false, because this is an interactive login rather than a silent re-login. I could keep new SyncRequestHandler, but I'll take the handler from SyncRequestHandler_.getInstance_(this, null) so it is wired like the activity's other helpers. That also means the comment above it, which says a fresh handler is built on every onCreate, will probably be inaccurate, so it needs a look. I also need to confirm how getInstance_ scopes the instance, because any per-instance login state the comment relied on may now behave differently.

Several things still need checking. The activity must have an encodedCompanyName field, and it must be set before the button can fire; if it can be null at that point, the request probably goes out wrong. The import of SyncRequestHandler_ is needed. deviceToken may become unused here. A test should confirm a few things. A password company sends the username, and any other company sends the token. Both branches pass the company id, encodedCompanyName, the stored tokens and false. A companyInfo with a null auth type falls into the token branch.